The game list presenter types its two loading observers for `GameEntity` lists. The repository calls it uses for paged-by-tag and by-category loading probably deliver `GameListBean` items, so the types disagree and the module does not build cleanly. The presenter should expect the item type those calls actually return. The list screen should then get correctly typed data.

Right now `loadGameListByTag` and `loadGameList` each create a `LoadingObserver<List<GameEntity>>`. They pass it to `GameRepository.loadGameListByPage` and `loadGamesByCategory`. The callback checks `isViewAttached()` and then forwards the list to the view; `loadGameList` forwards it to `getGameListSucc`. Those repository methods probably declare an observer of `List<GameListBean>`, so the generic type here is wrong. Neighbouring presenters are being aligned the same way: `GameEditPresenter` moves to `GameEntity` for `DiscoverApi.loadGameEntities`, and the hot-tag presenter moves to `Tag`. So I follow whatever the API declares rather than bending the repository to the presenter's guess.

The fix is to change both observer types to `List<GameListBean>` and swap the `GameEntity` import for the bean's. The attachment checks and the callbacks stay as they are. The lambda parameter is still called `gameEntities`, which is a bit misleading, but harmless.

I still need to check that the `GameListContract` view methods, such as `getGameListSucc`, accept `List<GameListBean>`. If they take `GameEntity` lists, the contract and the view implementation must change too.

A test should pin two things:
- A `GameListBean` list from `loadGamesByCategory` reaches `getGameListSucc` while the view is attached.
- Nothing is delivered after the view detaches.